Some query-building code in DepartmentDaoImpl casts values that need no cast. One case casts only so it can be null-checked, and another casts to String just before adding to an Object list. These casts add noise and compiler warnings. Remove them without changing any query or its parameters.

In DepartmentDaoImpl the "department.treePath.like" branch adds `(String) value` to `values`. That list takes any object, so the cast does nothing. The `value + '%'` entry just before it still needs its cast, since that cast makes the `+` a string concatenation. The "department.code_in" branch tests `(Object[])value!=null`. A null check behaves the same with or without the array cast, and the body already casts to `Object[]` when it builds the list. So I'll drop both casts. Behaviour stays the same, because a wrong-typed value would still fail at the cast left inside the body. Only the timing shifts: a non-array value now fails one statement later, not in the condition.

The same cleanup applies in StaffDaoImpl's double cast and DepartmentServiceImpl's params. It also applies to a `BaseUser` cast in ResourceServiceImpl, which is probably redundant if `getById` already returns that type. There is no new behaviour to test. The existing department queries should bind exactly the same parameters as before.